The navigation drawer fragment is written against short, unclear method names on the support library classes (ActionBar, DrawerLayout, the drawer toggle and Fragment itself). Now that the main activity extends ActionBarActivity and uses the library's readable API, the fragment neither compiles nor behaves as intended. Its lifecycle hooks are not the ones the framework calls, so the "drawer learned" preference, the options menu and the saved selection are lost. The drawer should open, close, list stations, show its subtitle and survive rotation exactly as described in the fragment's own comments.

Right now the fragment reaches everything through unclear one- or two-letter names. It calls `h()` for the host activity, `i()` for resources, `l()` for "is added", `actionBar.a(...)`, `b(...)` and `c(...)` for display flags and the subtitle, and `drawerLayout.h`, `i` and `j` for open, close and is-open. It also casts `h()` to `android.support.v7.a.b_2` to get the action bar. The activity is changing to extend `android.support.v7.app.ActionBarActivity` and to implement `NavigationDrawerCallbacks`, so that cast and every one of these calls has to target the readable API.

The more serious problem is the overrides. `a(Bundle)`, `d(Bundle)`, `e(Bundle)`, `b()` and `a(MenuItem)` are marked `@Override`, but the Fragment class the project now builds against has `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onDetach` and `onOptionsItemSelected`. The same holds for the toggle's `a(View)` and `b(View)`, which should be `onDrawerOpened` and `onDrawerClosed`. Even if the annotations were dropped, the framework would never call these methods. The learned flag would never be read, `setHasOptionsMenu(true)` would never run, the selected position would not be saved, and `callbacks` would not be cleared on detach.

I map each call by its role, not by its letter, because the letters collide. `a(true)` in `setUp` and `b(true)` in `updateSubtitle` are different flags. `a(0)` and `a(subtitle)` are different overloads. In `setUp` the two flags become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. In `updateSubtitle` they become `setDisplayShowTitleEnabled`, `setNavigationMode(0)` and `setSubtitle`. The themed context for the adapter becomes `getThemedContext()`, the toggle sync becomes `syncState()`, and the menu refresh becomes `supportInvalidateOptionsMenu()`. A thin wrapper that keeps the short names is not an option, because the base class and the toggle are single library types and the rest of the app is moving to the named API too.

Behaviour has to stay as the comments describe, so I keep the logic untouched. That covers several rules:
- The 351 threshold stays, and the non-Max subtitle keeps its " chooseFrom (count-1) station" form.
- The learned preference still defaults to true, so a fresh install does not auto-open. It is written only on the first open while still false.
- The forced open is still skipped when restoring from saved state.
- The `isAdded()` guard still wraps both toggle callbacks.
- `selectItem` stays null-guarded, while `closeDrawer()` deliberately is not.
- The sync is still posted to the DrawerLayout, so it runs after layout.

The activity side changes in step: the class it extends, the callback interface name, the Volley and AdRequest imports, and the error helper method names used by RetrieveUrlTask. Those need to agree with what the fragment expects, especially that `getSupportActionBar()` returns a non-null bar when `setUp` and `setStations` run. That is worth a look in the activity's layout and theme.

Tests should launch the main activity under Robolectric. They should check that the drawer list holds the expected station entries, which means `setStations` reaches `getThemedContext()` through the real action bar. Opening the drawer should store "navigation_drawer_learned" as true. Selecting an item should close the drawer and notify the callback. Recreating with a saved bundle should restore "selected_navigation_drawer_position" without forcing the drawer open. The subtitle should read as expected for a small station count.